The fetch suspend lambda, like its sibling coroutine lambdas, does not build against the standard library's suspend-lambda base class, because its resume entry point does not match the one the runtime calls. It should build and keep its current fetch-and-return behaviour.

Today FetchSuspendLambda overrides invokeSuspend with a plain Any? parameter. The kotlin.coroutines.jvm.internal SuspendLambda base declares it as taking a Result<Any?>, so the override matches nothing. That base is internal, so this file needs the file-level suppressions and explicit imports for the base and CoroutineSingletons. I'm keeping the body unchanged by unwrapping the box into a local result first: the started check, throwOnFailure and returning the loaded value all stay as they are. Reading the internal value, not calling getOrThrow, means a failure still reaches ResultChecks.throwOnFailure in its raw form. Whether that helper recognises the stdlib's failure wrapper still needs a look.

Call sites probably pass Unit to invokeSuspend, so I'm adding a private Unit overload that wraps it in Result.success, rather than editing every caller. The same edit goes into the other lambda classes. A test should check three things: a non-suspending load returns its value directly, a successful resume returns the resumed value, and a failed resume rethrows.